Sending text to the connected Bluetooth robot works only once per connection. Each send opens a new output stream on the connection and then closes it, so later sends over the same link fail. Repeated sends on one connection need to keep working, and each message must reach the device promptly.

Right now przeslijTekst wraps conn.openOutputStream() in a new local DataOutputStream on every call, writes the string with writeUTF, and then closes that stream. Closing the DataOutputStream also closes the connection's underlying output stream. A StreamConnection's output stream can probably be opened only once, so the second call either fails to open it again or writes to a closed stream. That is why only the first message gets through.

I'll make dos a field and open it lazily on the first send. After writing, I'll flush instead of close, so the data still leaves at once and the stream stays usable. When the connection is (re)opened with Connector.open, dos has to be reset to null so the next send opens a stream on the new conn rather than reusing one from an old link. The stream should probably still be closed when the connection itself is torn down, and that code needs a look. A test should send several strings in a row over one connection and check that the device receives each one. It should also check that sending still works after reconnecting.